Several view classes import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`, and in places `ResourcesCompat` under the alias `ThreadLocalHolder`. That second name says nothing true about the class, and the first hides a well-known library type. Readers have to look up the import to learn what is being called. The library types should be referred to by their real names. Behaviour must not change: the same view lookups run, and the same missing-view exceptions are thrown.

Right now `OfflineStoresFragment.onCreateView` inflates its layout and looks up `closeBtn`, `rv_stores` and `tv_title` through `ViewLookup.findChildViewById`. When a view is missing, it throws a NullPointerException that names the resource. `ViewLookup` is only an import alias for `androidx.viewbinding.ViewBindings`, so the code works, but it hides the standard API behind a name that looks project-specific. The same alias shows up in `PartnerDealsFragment`, `FamilyLikesFragment` and `PriceRowItemView`. `PriceRowItemView` also calls `ResourcesCompat.getFont` through the alias `ThreadLocalHolder`, which is actively misleading.

I will drop the aliases and import the classes plainly. Then I will rename every call site in each file, so that no reference to a removed alias is left behind and the build still compiles. I could keep an alias with a better name, but the real class names are already clear and nothing in these files clashes with them, so no alias is needed. I am leaving the other aliases, such as `HiltDialogFragmentBase2` and `ListAdder`, alone: those point to project support classes and are outside this cleanup. The change is purely about names. The order of lookups, the null checks and the exception messages stay exactly as they are. A test need only confirm that these fragments and views still inflate. It should also confirm that a layout missing a required id still fails with "Missing required view with ID:" followed by the resource name.